Two private fields in the gunner actor have names that say nothing true about them. One sounds like an ammo refill countdown and the other like a second aim coordinate. In fact they hold the horizontal and vertical components of the most recently requested movement velocity. Many parts of the class read them: facing decisions, aim radius and distance, obstacle contact handling and foot animation direction. The misleading names make that logic hard to follow and easy to break. The fields should be named for what they hold, and the comments that mention them should match. Behaviour must not change at all.

The two floats, `ammoRefillTimer` and `aimX2`, are written together wherever a velocity request comes in. In the velocity setter near the top they take `vx` and `vy` only when `controlLocked` is false, and the same happens in the larger move method around line 6195, before any early return. The single-axis overrides also skip the write when controls are locked. `setVelocity2` is different: it writes both fields with no lock check. On the reading side, the sign of the horizontal field picks `setFlippedHorizontal` in several places, and a value of exactly zero keeps the current facing. Its size widens the radius through `nearRange`. The vertical field scales `aimDistance` through `midRange`. In `setPosition`, each field's sign decides which side contact is skipped. The foot-direction test reads the horizontal one as the unscaled input, and `getMoveDirX` and `getAimX` return the two fields.

Nothing here counts down, refills ammo or stores an aim coordinate, so the names are simply wrong. The cost is real. Someone reading `radius += Math.abs(ammoRefillTimer / nearRange) * radius` would fairly think the aim widens as a reload runs, when it really widens with horizontal input speed. The fix is to rename them to `inputVelocityX` and `inputVelocityY`. Those names say they are raw input velocity and set them apart from whatever velocity the parent actually applies.

I did consider dropping the fields and reading the parent's velocity. The code rules that out. The parent still receives requests while controls are locked, and these values deliberately stay frozen during that time. The foot-direction comment also says the value is unscaled input, which the parent's velocity may not be. So the separate storage carries meaning, and only the names need fixing. I am keeping the public getters `getMoveDirX` and `getAimX` as they are. Renaming them could break callers I would have to check one by one, and this change is only meant to clarify the private state, even though `getAimX` remains an unclear name for a vertical velocity.

The new names must not clash with anything. There is already a field named `aimX`, documented as the smallest x the hero may move to, and it is unrelated. Neither `inputVelocityX` nor `inputVelocityY` overlaps with it. Both fields are private, so every read and write is in this class. I need to replace every one: in the flip checks inside the attack and state handlers, in both frame-gated flip blocks, in the radius and aim code, in the collision branches for sides 1 through 4, and in the four setters. I am also updating the comments that name the old fields. A few comments describe the value as "the timer" or "the refill timer" without naming it, and those still need a look so the wording stays consistent.

Only identifiers change, so control flow and comparisons stay exactly as they are. The strict `> 0` and `< 0` checks still leave zero as "keep facing". The lock rules still apply on the same paths, and `setVelocity2` still writes even under lock.

A test should pin down that behaviour rather than the names. With controls unlocked, a positive horizontal request should flip the actor, a negative one should unflip it, and zero should leave it alone. With controls locked, a new request through the velocity setters should leave `getMoveDirX` and `getAimX` unchanged, while `setVelocity2` still updates them. The radius should grow by the ratio of the horizontal input to `nearRange`, so a ratio of 0.5 turns 12 into 18, as the existing comment states. A left contact with positive horizontal input should push `pX` out past the gap instead of blocking.